On the traffic-accident damages attachment screen, the list of required attachments sits empty while the attachment lookups load. Uploads give no steady sign of progress between sending a file and getting the answer. The screen also uses an older RxRelay alongside RxJava 3, and its helper classes differ from the ones the NOC connection-of-services attachment screen now uses. The list should show a loading placeholder until the lookups arrive. A loading dialog should cover each upload until its answer or failure. The screen should use the same RxJava 3 relay and the same shared callbacks as the NOC screen, so both behave alike.

Right now the fragment's setup takes the RecyclerView bound as termsAndConditionsView and gives it a LinearLayoutManager. It then runs AttachmentCallback.ItemTouchHelperBuilder with the adapter, the attachment_item_done layout and a 400 delay, and stores the result in itemTouchHelper. Nothing fills the space while getAttachmentLookups is in flight. I want a placeholder instead, so I'm switching to RecyclerViewSkeletonScreen.Builder with the same adapter, the same layout and a duration of 400, and calling show(). The resulting SkeletonScreen goes into a public field, so the lookup-loaded handler can hide it once the list is there. The NOC screen does the same: it builds a skeleton into filePicker and exposes it to its attachment list callback. itemTouchHelper is then no longer assigned here, so I need to check whether anything still reads it.

For uploads I'm adding two small methods on the fragment. One shows loadingDialog before an upload. The other dismisses it when AttachmentItemSavedHandler receives the answer. Both guard against loadingDialog being null, so a callback that fires after the dialog was never set up does nothing instead of crashing. I'm also adding an attachmentSerial field for the file name a replaced row keeps. It stays null when a row is replaced before any upload, and callers have to treat null as "no file" rather than an empty name.

The combineLatest wiring stays the same. It still merges getBooleanStateThree and getAttachmentLookupList, still emits only once both have produced a value, and is still disposed through the view model's disposables rather than compositeDisposable. What changes is the downstream consumer. RequiredAttachmentsCheck now comes from app.noc.callbacks, the same package the NOC screen imports it from, and the subscriber becomes DamagesBooleanStateTwoHandler instead of AttachmentLookupHandler. Sharing the check class keeps the required-attachment rule the same on both screens. The damages-specific handler keeps this view model's state updates apart from the NOC path.

The lookup load and the save call each have a side-effect consumer chained before subscribe. I'm moving LoadAttachmentsSubscribeHandler and SaveAttachmentSubscribeHandler from doOnSubscribe to doOnError. The skeleton now shows the list's loading state, and the dialog methods cover uploads, so those handlers would otherwise also fire when each call starts. Because of their names, I need to look at what they actually do. If they set a loading flag, running them on error would be wrong, and they would need renaming or a different hook. The success and error consumers, indices 3/4 and 6/7, stay where they are.

The rest is alignment. BehaviorRelay moves from rxrelay2 to rxrelay3 to match the io.reactivex.rxjava3 types already used for Observable, ObservableSource and Disposable. The NOC screen makes the same move. returnToMap loses its @Override, since it no longer overrides an interface method. I need to confirm that the interface this fragment implements really dropped it, and that nobody calls it through that interface. The old swipe.AttachmentCallback import goes away along with the builder.

A test should check four things. The skeleton is shown as soon as the view is created and hidden only after the lookup list arrives. The loading dialog opens before an upload and closes on the saved answer, and calling either method with no dialog does nothing. The combined stream stays silent until both the boolean state and the lookup list have emitted. Finally, a failing lookup or save call still reaches its error handler, and the handler moved onto doOnError runs once per failure and never at subscription.